On the forgot-password screen, the mobile number and OTP that the user types are pasted straight into the query string of the get-OTP and validate-OTP requests. A value containing a space, "+", "&" or a non-ASCII character produces a broken URL or reaches the server altered. Also, when OTP validation comes back with a success HTTP status but the server rejects the OTP, the screen does nothing and the user gets no feedback. Both requests should send the typed values exactly as entered, and a rejected OTP should show the server's message in an alert.

Today both background tasks on this screen build their request URL by string concatenation. getOtpToResetPwd appends the trimmed Uname text as mobile_no. validateOtp appends the trimmed Uname and otp texts as mobile_no and otp. Nothing is escaped. A stray space makes HttpGet reject the URI. An "&" splits the parameter. A "+" is probably read as a space on the server side. In the response handling for validateOtp, the branch for a good status only acts when the server's code means success, and then it opens Credential_create_modernisation. Any other code in that branch falls through silently. The user is left on the screen with no idea the OTP was wrong.

The fix is to URL-encode each value with URLEncoder and UTF-8 where it goes into the query. The server takes these as query parameters, so I keep the GET requests and parameter names as they are rather than move the values into a body. The calls sit inside the existing try, so the checked encoding exception is probably handled by the catch already there. It is still worth a look. The debug log lines go on building the URL from the raw values. That is fine for reading logs, and I leave them alone. For the silent failure, I add an else to the success-code check that calls Utils.showAlert with sdesc, the server's description that is already parsed. The 400/401 session-expired path stays as it is. The same encoding is being applied to the userCreate request on the credential-creation screen, so the whole reset flow behaves the same.

A test should check three things. A mobile number containing "+", "&" or a space reaches both endpoints unchanged. A normal numeric mobile and OTP produce the same URL as before. A validateOtp response with a good status but a non-success code shows an alert with the server's description instead of doing nothing.